The authorize-options code paths don't agree on types. The contracts and interactors pass read-only `List<JsonObject>` ids when syncing or uploading authorized properties. The repository only accepts `MutableList`, and its network calls can return null, which the interactor signatures don't admit. As a result, the interactors and contracts don't line up with the repository, so this code probably doesn't compile.

I want the repository to accept and return plain read-only lists, with the nullability of API responses stated the same way everywhere. Callers should be able to pass any list without copying it, and the compiler should force them to handle a missing response.

Today `syncPropertiesIdsApi` and `uploadAuthorizePropIdListApi` in `AuthorizeOptionsRepository` take `MutableList<JsonObject>`. Both return `ApiResponse<Void>?` because `networkService` is nullable and the call goes through `?.apiRequest`. The interactor overrides declare `List<JsonObject>` parameters and non-null `ApiResponse<Void>` returns. So handing a `List` to a `MutableList` parameter fails, and so does returning a nullable value as non-null. The contracts add a third spelling, `ApiResponse<Void?>`. The root problem is that the repository demands more than it needs: it never mutates these lists, only forwards them to `syncPropIds`.

I'm widening the repository parameters to `List` rather than converting at each call site with `toMutableList()`. Conversion would copy for nothing and leave the stricter type in place to trip the next caller. The same reasoning applies to the six `getAuthorizedListRecordsFor*` reads. They just return what the DAOs give back, and exposing `List` matches the `List<String>` the panchayat contract now uses. If the DAOs still return `MutableList`, that still type-checks, since it is a subtype. On the response side I'm making the interactor and contract signatures nullable to match the repository. Forcing non-null with `!!` would hide the case where `networkService` is null.

A few things still need a look:
- Whether the `syncPropIds` declaration on `UploadAuthorizedDataApiService` accepts a `List`. It probably needs the same widening.
- Any caller that mutates the list returned by the `getAuthorizedListRecordsFor*` methods. It would now fail to compile and must copy first.
- Presenters that read these responses. They now have to handle null explicitly.

A test should pass an immutable `listOf(...)` through `syncPropertiesIdsApi` and check that the request goes out. It should also confirm that a null response surfaces as null rather than throwing.